SetBudgetAmountParams, like several sibling value classes, calls null-check and equality helpers through an unclear alias, qa9, with terse method names p and g. This makes the code hard to read and inconsistent with the standard Kotlin runtime helpers used elsewhere. The checks should go through the standard Kotlin intrinsics, and behaviour should stay exactly the same.

Right now the constructor rejects a null budget through qa9.p(budget, "budget"). writeToParcel checks its out parameter the same way, and equals compares budget fields through qa9.g. The names tell a reader nothing. Other classes in the project reach the same checks through Intrinsics.p, Intrinsics.g, NullSafety, NullChecks or RuntimeChecks, so there is no one convention. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual. Both the argument order and the parameter-name strings match. I'll add the import and leave the rest of the class alone.

A wrapper of our own might look cleaner, but that just adds another alias. The Kotlin runtime helpers are already the shared standard. The parameter labels "budget" and "out" stay as they are, so the null-check messages are unchanged. equals still returns false when the budgets differ and true otherwise. A test should build two params with equal BudgetItems and check they are equal. It should also check that passing null for budget, or a null Parcel to writeToParcel, still fails, and probably that the message names the parameter. Once every class is switched over, qa9 probably has no callers left, and I still need to check whether it can be deleted.